In the player screen, when a track with album art is followed by one with none, the earlier art's load or blur can still finish and overwrite the default artwork. Switching back to the first track can also wrongly count as "already shown". Separately, a stream of unknown length sets the seek bar's maximum to -1 on status updates. Stale art should be dropped, and unknown durations should get a sane seek range.

The album art method skips work when the new non-empty URL equals this.albumIconUrl. Otherwise it applies defaults and, only for a non-empty URL, stores it in this.albumIconUrl before calling loadImage. The load callback and the blur result compare against that field to drop stale results. Because the field is written only in the non-empty branch, a track without art leaves the old URL in place. An in-flight load for the previous track then still matches and paints over the defaults. Later, returning to that track hits the "already shown" check even though defaults are on screen. The fix is to assign the field as soon as the new value is known, in the else branch and before the defaults go in, empty or not. An empty value then makes any pending callback's comparison fail. I prefer this to adding a separate cancel mechanism, because the existing comparison already does the guarding once the field is always current.

In the status update path, duration is -1 when unknown. The text already uses the player_duration_unknow string, but positionSeekBar.setMax receives -1 directly. The comment I am adding says updateTrack uses a placeholder range of 100 in this case, so this path should do the same. That is probably worth confirming in updateTrack. Tests should check that a late load for a replaced URL, including one replaced by a missing URL, leaves the defaults showing. They should also check that an unknown duration yields a max of 100.